When a mini app opens in the tab UI, only its pages get set up. The app's service script (the package's app-service file) never runs, so app logic never executes. Examples are lifecycle code, API calls made through the JS core, and recorder or launch-option callbacks. Opening an app should also start its JS core and run that service script, so the app behaves as written.

Today the setup path in TTAppbrandTabUI loads the AppConfig (or falls back to an empty one) and hands it to AppbrandApplicationImpl. After that it builds the TabFragment if there is a tab bar and opens the start page. Nothing ever creates a JS engine for the service code. The new V8Runtime exposes the annotated methods of a V8BaseBridge as the global "ttJSCore" object and can run a script file. Other code, like the recorder ctrl, reaches for AppbrandApplication's V8 bridge to send events, so that bridge has to exist before pages start talking to it. I'll add a startJsCore(appDir) step right after setAppConfig and before opening the start page. It creates the runtime, wraps it in a V8JsBridge, registers the bridge, and hands both to AppbrandApplication.setRuntime. Then it loads the app-service file through executeInJsThread, so V8 is driven from the JS thread and not the UI thread.

The V8 object is created when the runtime is constructed, which happens here on the calling thread. That is probably fine, but it needs a look if V8 needs thread affinity. A package with no service file is tolerated, because loadScript logs and returns. A test should check that ttJSCore is registered before the script runs, and that a missing service file doesn't crash the page opening.